On a fresh start, tapping the video tab before the app has stored its "home_video_channels" preference makes the tab fail to open. The video tab should open and show normally even when no channel config exists yet.

In VideoWebFragment the view setup reads the "home_video_channels" preference and passes it straight to new JSONObject with a default of null. Before that preference is written, as on first launch, the JSONObject constructor gets null. The surrounding catch handles only JSONException, so a null input probably raises a different exception that escapes and stops the fragment from showing. I could guard with an explicit null check, but changing the default to "{}" is smaller and keeps one path. The empty object then makes optString return null for both "js_content" and "url", so jsContent stays null and loadUrl receives null. I still need to check that loadUrl handles a null URL without trouble.

The test builds MainActivity, clicks dayli_btn right away, and idles the main looper. It then looks up the fragment by VideoWebFragment.CANONICAL_NAME2 and asserts that it is visible.